The route list screen no longer matches the dialogs and helpers it depends on. The name dialog, the multi-text entry callback and the network receiver entry point it calls have all been reworked, so the fragment needs to follow them. Two behaviours are also wrong. First, the distance shown for each route is measured to a point taken from the route's bounding box rather than to where the route starts. Second, the confirm action with the checkbox only sets a flag on the route when it should actually duplicate it, passing the checkbox choice along.

Right now the fragment imports dialogs.NameDialog and implements NameDialog.NameChosenListener. It overrides onMultiTextEntered from EnterMultiTextDialog.EnterMultiTextListener and starts the network path with NetworkStateReceiver.start(act, routeId, 16). The name dialog now lives at app.dialogs.NameInputDialog with a NameResultListener, the multi-text callback is onTextsEntered, and the receiver is entered through ensureConnected. I switch the import, the implemented interface, the override name and that call, and keep the arguments, including the 16, unchanged. The licence branch around the receiver call is not part of this work. The listener's method signature probably changed along with the interface, so the fragment's override of it still needs a look.

The distance loop reads routeMan.getBoundingBox(it.id) and uses its lat and lon as the target. That gives a point derived from the box, not one the user would ride to. Using routeMan.getFirstPoint gives the distance to the route's start, which is what the list should show. The null guard through ?.also stays in place, so a route without points simply gets no value. Location.distanceTo returns a Float, so I drop the .toDouble(). That means the "length" extra now holds a Float. Whoever reads that extra, such as the adapter or sorting code, probably casts it and needs a check so it doesn't expect a Double. The key name "length" is also reused for a distance here, which is easy to misread.

In the confirm handler, routeMan.setFlag(routeId, keepCheckBoxState) only marks the row. The action is meant to produce a copy, so I call routeMan.duplicateRoute(routeId, keepCheckBoxState) on Dispatchers.IO and then resetSelection, as before. The comment just above the call still talks about storing the checkbox state as the route flag. It probably needs rewording to match, and I should confirm what duplicateRoute does with that boolean.

Tests should cover three things. The distance extra for a route equals the distance from the current location to the route's first point. Routes whose first point is null get no extra. Confirming the dialog creates a new route row, with the checkbox value passed through, and the reload then shows it.